The bottom-route check in MainAppScreen calls the unclear helper ke.p_2.n0 to test whether the current route matches each bottom route. That makes the match rule hard to read and review. It should plainly be a case-sensitive substring test, in line with the other navigation screens.

Right now MainAppScreen walks NavGraphHost.bottomRoutes. For each route it asks ke.p_2.n0(string, screen.route) and stops at the first match, setting isBottomRoute. The name tells a reader nothing. The sibling screens (BottomNavigationContent, BottomNavItemsContent, AdminActivity) are moving to the standard Kotlin substring check for the same comparison. So I'll call StringsKt.contains with ignoreCase false and import kotlin.text.StringsKt. I'll also update the comment that names the helper.

I'm assuming n0 is a case-sensitive contains. The sibling rewrites suggest that, but it's worth a check, since a prefix or equality test would act differently. The early break, the null guard on string and the first-match behaviour all stay the same. Substring matching still means a route that contains another route's text counts as a match. A test should pin down three things: an exact route gives true, a route string holding a bottom route plus arguments gives true, and a route whose bottom route differs only in case gives false.